Callers read a client's account values through several differently named methods on the client manager, and set the payment panel's remaining amount through inconsistent names. Payment handlers should use one uniform name for each, so the payment flows stay consistent and easier to maintain.

Right now this handler fetches a client's account entries with getClientEntries(clientId, idTipCont) and bails out if nothing comes back. Other places do the same fetch under names like getBalanceEntries, getAccountBalances, getTransactions and getPaymentEntries. Likewise, this handler pushes the computed difference to the payment panel with setDifference, while a sibling handler calls setPaymentValue for the same purpose. Behaviour is the same everywhere. The problem is naming that has drifted apart.

I'll switch this file to loadAccountValues and setRestAmount, which the other payment handlers and the check-in panel also adopt. The logic stays untouched. The empty-result check still fires on size() <= 0. When diff equals -orderSum the panel still gets null, which clears the display, and any other diff is still passed along. Any remaining callers of the old names across the project probably need the same update, or the build breaks. A test should check that the remaining amount is cleared exactly when diff == -orderSum and shown otherwise.